The shared colour tokens in the design-system theme package (SlateGrey, CardWhite, ForestGreen, InkBlack and similar) use PascalCase names. Our Kotlin style expects camelCase for ordinary properties and saves PascalCase for types and composables, so these tokens read like classes at every call site and do not match the rest of the codebase. Please rename them to camelCase and update every screen and component that uses them, including the app-order answer screen. Nothing on screen should change: every colour stays exactly what it is today. This is a naming cleanup only.

This screen takes its secondary text colour from the theme token SlateGrey. It shows up in several places: the delivery-to line and the pickup note in AppOrderAnswerScreen, the line subtotal in AnswerLine, the inactive label in Segment (an active segment uses tone.ink), the "note from" caption in CustomerNote, the non-bold label and value in TotalRow (bold rows keep Color.Unspecified), and the sub-label under each reason in CantDoPage. They all reach the token through one import from com.garnevel.core.designsystem.theme.

The trouble is the name, not the colour. In Kotlin, an uppercase identifier at a call site looks like a type or a composable function. A colour value should be a lowercase property, the way cardWhite or forestGreen would be. The theme package is already being reorganised, with LocalKhaiDApp and the per-app hue extension sitting next to KhaiDTheme. Putting the colour tokens on the usual property convention now keeps that package consistent, and it probably clears a naming lint on these declarations too. I still need to check which rule flags them, if any.

I can see two other ways to go. I could leave deprecated PascalCase aliases pointing at new camelCase values, or I could suppress the naming rule on the declarations. Aliases would let callers move over slowly, but they keep two names for one colour, and someone will have to remember to delete them later. Suppressing the rule leaves the inconsistency in place. The tokens are used inside this project and there are not many call sites, so a single clean rename is simpler. Every caller has to move in the same change, because once the old declarations are gone any leftover reference fails to compile.

Here, that means changing the import to slateGrey and every colour argument that used it. Nothing else changes: font weights, typography styles, the Color.Unspecified branch for bold totals, the tone.ink branch for active segments, and the hard-coded border colour Color(0xFFD0D0D0) all stay as they are. Other places need the same treatment. ChargeBar uses ForestGreen, SlateGrey and CardWhite, and one of its comments names SlateGrey when contrasting it with the fixed disabled money colour, so that comment should use the new name too. LiteCheckoutBar uses CardWhite for the save-ticket surface, the badge, the total and the action label. TileColors.inkOn compares contrast against InkBlack. I'll search the whole project, KDoc and comments included, for each old identifier so that none is left behind.

One edge case: a local variable or parameter called slateGrey or cardWhite in some file could now shadow the imported token and change which value is used without any error. I want to look for such collisions before renaming. I also need to check for wildcard imports from the theme package and for any Java or XML that refers to these names, since a Kotlin-only search could miss those.

Since this is a pure rename, a successful build of every module that uses the tokens is the main check. If the project has screenshot tests for these screens, or for ChargeBar and LiteCheckoutBar, they should produce the same pixels as before, because no colour value changes. A unit test on TileColors.inkOn that checks the white-versus-ink choice, including that a tie goes to white, would confirm that the renamed inkBlack still holds the same colour. A final search for the old PascalCase names should come back empty.